Once an upload has been paused, it cannot be picked up again. Calling start for it does nothing, and every later upload stays blocked behind it. Stopping a paused upload never ends it either, so its listeners are not told and the queue stays stuck. A restart after pause should continue from where the upload stopped, later posts should go through, and stopping a paused upload should end it exactly once.

When the uploader pauses, the pause handler in `requestListener` leaves `currentRequest` set, which keeps the offset for a later resume. But `start()` returns early whenever `currentRequest` is non-null, so it cannot tell a running upload from a paused one. The same early return blocks every later `start`. `stop()` calls `uploader.cancel()` and `reset()`, then relies on the uploader to report `onCancel`. An uploader that has already stopped on pause probably never sends that, so the upload is never ended. Clearing `currentRequest` on pause would unblock `start`, but it would throw away the saved request and the offset. Instead I track a `paused` flag, set in the pause handler and cleared in `reset()`.

`start()` lets a paused manager through, drops the old listeners in favour of the new caller's, and probably goes on from the saved request. `stop()` reads the flag before `reset()` wipes it. If the manager was paused, it calls `requestListener.onCancel()` itself, and only in that case, so a running upload still ends through the uploader's own callback and the end is not reported twice.

Tests should pin down three things. A restart after pause makes progress beyond the pre-pause value. A later post still goes through. Stop-then-restart-then-publish gives states 8, 1, 8 with two posts.